Background status chips, such as the dictionary-indexing progress chip, do not appear over the Bible window's text. They should float over the Bible window and sit beside its control panel wherever that panel is placed, even while auto-hide slides it away. Without this, users miss ongoing work or failures.

BibleWindow already tracks where its control panel is (controlPanelPlacement), how tall it is (controlPanelHeightPx), how far it has slid out of view (panelHiddenPx) and whether it auto-hides (controlPanelAutoHide). The status chips are built by WorkspaceScreenStatusChips, a RowScope composable, so they probably appear only inside some row elsewhere and not over the Bible text. I add a WorkspaceStatusChipsOverlay from the common control package. I pass it those four values rather than fixed offsets, because the chips must follow the panel when it is at the top or bottom and when auto-hide moves it partly or fully out of view.

I put the overlay in the window's Box after the control panel block and before the current-subheading balloon. Later children draw on top, so the chips sit above the panel, and the balloon still draws above them. At the same time, the indexing chip's action changes from cancel to showing a detail view. WorkspaceScreen gains the detail and failure dialogs that hold cancel, hide and troubleshoot. A test should check that the indexing chip shows over a Bible window. It should also check that tapping the chip opens the detail dialog with Hide and Cancel, and that a failure brings up its dialog with a way to troubleshooting.